Two routines in this Jython-compiled module leak JDBC resources. Each one creates a statement from the connection and never uses or closes it. Neither routine closes its prepared statements or result sets when it returns early or throws. In the index routine, the early return after the edm3020 error leaves the wait cursor showing, the status line uncleared, and the process-running flag set, so the UI looks busy and no new run can start. Resources should be released on every exit path, and the UI should be reset on that error path.

Right now the routine around line 277 stores `createStatement()` in local 11 and never touches it again. The routine around line 688 does the same with local 28. Those statements are opened and left open for good. Both routines also keep other JDBC objects in frame locals: 19 through 22 in the first, 18 and 19 in the second. These are probably prepared statements and result sets. Nothing closes them on the early returns, such as the `ONE.__neg__()` return at line 427 or the `TWO.__neg__()` return at line 686, and nothing closes them if an exception is thrown. Under repeated use that exhausts cursors and statement handles.

For the unused statements, I will close each one right after it is created rather than remove the call. That keeps the evaluation order exactly as it is and leaves local 11 and local 28 holding an object. For everything else, I will add a `finally` clause to the existing try in each routine and close the locals in reverse order of opening. Closing each one by hand before every return would miss exception paths and is easy to get wrong. I will add a static `closeLocal(frame, index)` helper that calls `close` on the local and swallows any Throwable. That covers several cases: a local that was never assigned, which raises on `getlocal`, a local holding None, and a close that fails. Any of these must not hide the original return value or exception.

On the edm3020 path, control returns before the routine's normal cleanup. That cleanup probably lives after the loop and still needs a look. So I will restore the default cursor, call `clearStatLine`, and reset `PROCESS_RUNNING_KEY` to ZERO in the UI dictionary before returning. Tests should cover three things. First, every statement and result set is closed after normal, early-return, and exception exits. Second, a missing local does not turn into an error. Third, after edm3020 the cursor, status line, and running flag are all reset.